The life index screen still builds its coloured weather label with the old span helper from lib_basic. Other screens are moving to the shared app.util utilities. This screen should move too, so the project depends on one span helper and not two. It must still show "天气：多云" with only "多云" coloured #DE000000.

Right now fillLifeIndexViews sets tvWeather from TextSpanUtil.from("天气：多云").color("#DE000000", "多云").build(). That applies the ARGB colour (black at alpha 0xDE) to the "多云" substring only. The lock screen, one-pixel and remind activities are being switched from the lib_basic utils to their app.util counterparts, such as SpanUtils, PreferenceUtils and IntentUtils. This activity is the odd one left importing TextSpanUtil. I'll swap the import for app.util.SpanUtils and rebuild the same label with create, setTarget("多云"), setColorHex("#DE000000", "多云") and getSpannable(). ViewUtil stays, since it is still imported from lib_basic.

Passing the target both to setTarget and inside setColorHex looks redundant. I should check which of the two SpanUtils actually uses before I assume the colour only covers "多云". The rest of the method (tvClothing, tvSuggestion and the line-count alignment) stays as it is. A test should check that tvWeather's spannable has exactly one foreground colour span, starting at the offset of "多云", with the colour 0xDE000000, and that "天气：" has no colour.